After a dashboard entry opens the podcast category list for its own feed, going back to the menu and tapping the podcast card shows that entry's categories again instead of the podcasts of the app's podcast tab. The menu's podcast list should always be built from the podcast tab's own feed, however many other feeds were opened in a podcast category list before. Users who tap "Podcasts" otherwise get a different, unrelated list, and which list appears depends on what they browsed earlier. A test should pin this down.

The podcast category screen, PodcastCategoryFragment, can be created for any config through newInstance(entry). The dashboard uses that to open an entry with a feed of its own, such as the video podcast tab's config. The menu's podcast card, menu_podcast_card_view, opens the same screen for the podcast tab. When the menu card is used after an entry has been shown, the list still holds the earlier feed's categories. I don't yet know the exact cause. Probably the screen keeps the feed or the parsed categories somewhere that outlives one instance, maybe static state like the static PodcastDetailsFragment.podcastIndex, or the card path falls back to whatever config was last set. I need to trace how the card builds the fragment and where the categories are loaded from.

The fix I want is that each instance loads the feed it was created for and nothing else, with the menu card passing the podcast tab's config explicitly. The code suggests another route: reset the remembered feed when the entry's screen is popped. That only covers the back path. Any other way of leaving the screen, or a recreated screen, would bring the stale list back, so tying the feed to the instance is sturdier. If the categories are cached for speed, the cache should be keyed by feed URL, not shared across feeds.

There are edge cases. The entry's fragment is replaced into R.id.menu_wrapper_anchor and added to the back stack, and then popped, so the old instance is gone before the card is tapped. A slow fetch from the earlier instance must not fill the new list after the fact. If both feeds started with the same category, a check on the first row could not tell them apart. The test therefore depends on the video podcast tab in the test config having a feed of its own whose first category differs from the podcast tab's.

In the test I compute each feed's expected first category from the server response with Podcast.parseCategories(...).firstKey(), rather than hard-coding titles. A small helper, firstCategory, finds the anchored fragment, which must be a PodcastCategoryFragment with a view. It returns null until the recycler has items, then measures and lays out podcast_category_list_recycler_view at 1080 by 1920 so rows exist. From there it reads podcast_category_title_textview of row 0.

The test first opens the entry the way the dashboard would and waits, with TestServer.idleUntil and a 5000 ms limit, until the list shows the entry's first category. That step proves the list really showed the other feed. Then it pops the back stack, clicks the menu's podcast card on the MenuFragment, and waits the same way for the podcast tab's first category. It needs imports for assertTrue, FragmentManager, TestServer and AppConfig2.